On the template screen, copying the promotion text and sharing a downloaded video should both end with a prompt asking whether to go to WeChat. Today these calls point at a helper that doesn't resolve. The screen should show the same prompt as the customer-service screen and open WeChat on OK.

TempletActivity calls WeChatUtils.c in two places. One is after copyDoc() in the copy-text click branch. The other is in the download callback when currOperateType isn't 0. The WeChatUtils class I'm adding only offers copy, showGoWeChatDialog and a, the last of which opens WeChat's LauncherUI directly. No c exists, so these calls don't resolve. showGoWeChatDialog is the right replacement. It shows the message with cancel and OK buttons, and OK calls a, which logs and does nothing when WeChat is missing. Calling a directly would skip the question the message text asks. KfActivity moves from ClipboardUtils to the same helper, so both screens behave alike.

I keep both message strings and the surrounding logic as they are. The video message uses escaped backslash-n sequences, so it probably shows a literal "\n". That needs its own look. A test should check that both branches show the dialog with the given message, that OK launches WeChat, and that cancel does nothing.